The march runtime's output builders are named with single letters, `d` and `g`, so factories and business logic read cryptically. It is not clear which call feeds the next action and which fires a one-off effect. They should be renamed to descriptive names, without changing behaviour, so the code is readable and easier to maintain.

In this factory the initial Out for AuthLoading starts in Progress and uses `d` to emit a Load action carrying shouldLoad. Across the auth screens, `d` produces the next action fed back into the loop, either from a suspend block or from `source`. `g` wraps fire-and-forget calls such as `showEffect`. The single-letter names hide that split, and the two are easy to mix up. Renaming them in the march package to `input` and `sideEffect` makes each call self-describing. I am keeping the old names out of the API rather than adding aliases, so nothing stays half-migrated.

Here the only edits are the import and the one call in the initial Out. The semantics stay identical: the same Progress state and the same Load(shouldLoad) action. The rename also has to reach every other factory and business logic, including AuthLoadingBusinessLogic, Esia, SberId, VkId, PasswordFinish and QrAuthInfo, or those will stop compiling. A test should pin down that the initial state is still Progress and that the first action delivered is Load with the given shouldLoad.